Spring upgrades have no frequency value today. Nothing holds it, so it is neither written out nor read back, and a copied or reloaded spring cannot carry one. Loading a spring also does not seem to restore its shared base upgrade state properly. Springs should keep their frequency through serialization, copying and reloading, with the full base state restored, and other code should be able to read the frequency. Suspension tuning depends on this value.

Right now `loadFromProto` clears the car classes. It then passes `proto.getBase()` straight to `super.setInstalledCarId`, which looks like it sets one field from a whole base message instead of restoring the base upgrade. After that it reads stiffness and the interned material. `toProto19` writes the base, stiffness and material. `createCopy` round-trips through `toProto19`, so anything missing from the proto is also missing from the copy. I am adding a `frequency` float and a getter for it. `toProto19` writes it, and loading reads it before stiffness. For the base part I am switching to `super.loadFrom(proto.getBase())`, so the whole base state comes back. This is the same pattern I am applying to BasePneumo, BaseSuspension, BaseTimingGear, BasePneumoShifter and BasePart.

I am also renaming the loader to `fromProto` to match those classes, and `createCopy` must call the new name. Other places that still call `loadFromProto` on a spring need a look and an update. The material is still null until a load, so `toProto19` on a fresh spring still fails. Older serialized springs without a frequency will probably read back as 0. A test should build a spring with a nonzero frequency, stiffness and material, copy it, and check all three values plus the base state. It should also serialize, parse, load with `fromProto`, and compare `getFrequency`.